When the call-invite notice is written for each selected conference member, the local variable holding the VideoCallModel is called roomList. It is a single call notice, not a list of rooms, so the name misleads anyone reading or changing the invite code. The name should say what the object actually is. Behaviour must stay the same.

In the loop over TempIntent.ARR_SELECTED_MEMBER_CONFERENCE, the code builds one VideoCallModel per member. It holds the server time, the caller's name, id and picture, the session_id and the member count. It then pushes a new child under the member's "0_" node and calls setValue with that object. The variable is named roomList, probably left over from some room-listing code. It suggests a collection and hides that this is the invite record the callee's listener reads. I am renaming it to videoCallModel, after its type, since that matches what it holds and reads plainly next to newRef.

This is a pure rename inside one block. The only other use is the setValue call right after it, and nothing outside the loop body refers to it. Firebase serialises the object the same way, so the data written does not change. I am not changing the constructor arguments or the disconnect-cleanup comment that follows. No new test is needed beyond checking that it still compiles and that a call still writes the same notice node with the same fields.